After the chat list loads rooms successfully, nothing appears on screen. The list and the empty view both stay hidden even though rows were fetched and the adapter was notified. Separately, each new refresh starts a fetch while any earlier one is still subscribed, so stale fetches can keep running and deliver results late. Loaded rooms should be visible, and only the latest fetch should stay alive.

In fetchRooms, the success path updates the adapter and then sets resultStatus to 1. It sets both listVisibility and emptyVisibility to 8, which is GONE, and the comment above it even admits the list is hidden although rows were loaded. The fix is to set listVisibility to 0 (VISIBLE) in that branch and leave the empty view at 8, then correct the comment. The other end states, such as empty or error, probably set their own visibilities and still need a look, so I am touching only this success branch.

The second problem is in the disposable field. It holds only the newest subscription, and fetchRooms overwrites it without disposing the previous one. An earlier query could still finish after a later one and overwrite the rooms, or keep work alive past onCleared. Disposing the current value before assigning the new chain is the smallest fix. It fits how onCleared already relies on this single field, so there is no need for a CompositeDisposable that would gather every fetch. The field comment needs updating to match.

A test should check that a successful non-empty load leaves listVisibility at 0 and emptyVisibility at 8. It should also check that calling fetchRooms twice disposes the first subscription.